Two small readability problems in StringUtils. isNullOrEmptyAfterTrim keeps its result in a boxed Boolean even though it only ever holds true or false. removeWhiteSpaces names its replacement parameter just "s", so callers and IDE hints don't show what the argument is for. Both should read clearly without changing behaviour.

In isNullOrEmptyAfterTrim the local flag is declared as a Boolean wrapper, initialised to true and presumably set to false when the trimmed string isn't empty. Nothing in it ever needs null, so the wrapper only adds boxing on assignment and unboxing when the method returns, and misleads readers into wondering about a null case. Switching it to a primitive boolean keeps the logic identical and makes the intent plain. The trim comment and the null check stay as they are.

removeWhiteSpaces calls str.replaceAll("\\s", s). Renaming s to replacement says what the argument does. Java callers pass arguments by position, so renaming the parameter changes no call sites and doesn't alter the signature's types. I'm not touching the regex or how a null str is handled. Existing tests should pass unchanged. A quick check is worth keeping: whitespace such as "a b\tc" with "_" gives "a_b_c", and null, "", and "  \t" all count as empty.